When placing an order, both order paths (the preview for orderType 0 and the real order otherwise) receive eight values passed by position. Their local names don't match what each parameter means, so a mix-up or reordering could silently send wrong order data. Each value should clearly reach its intended parameter.

Right now the same eight values, teamNumb, optionalItem, addCount, payType, skuId, types, skuNumb and coupon, go by position into mViewModel.expectOrder when orderType is 0 and into creatOrderNew otherwise. The names mislead. addCount ends up as orderType, coupon as skuRequest and teamNumb as buyNum. Several of these parameters probably share a type, so if the view model's parameter order changes, the code still compiles and quietly swaps values. I could rename the locals instead, but that touches much more of the activity. Binding each argument by name keeps the change small and makes it survive any reordering.

Named arguments must keep the mapping each call has today. So I bind buyNum, itemRequest, orderType, payChannel, productSkuId, productSkuIds, seatNum and skuRequest in that order. I still need to check that both view model functions actually use exactly these parameter names, and whether other callers pass arguments by position. A test should confirm that, in both branches, each request field carries the value from its intended local.